The bridge tasks that feed the frame scheduler refer to its types, fields and static helper only through unclear one- or two-letter names. This makes queue, flush and frame-callback logic hard to read, review or change safely. Give them descriptive names without changing behaviour.

Right now QueueAddTask holds an iw (the frame scheduler) and an ij (a callback). Its ｋ adds the callback to the scheduler's b collection and then calls the static iw.a to kick off a flush. The logic is fine, but nothing in those names says "pending events" or "schedule a flush", so every reader has to work it out again. I'm renaming the util types and members to what they do: the scheduler type, the callback type, the base task, the pending-events collection and the flush helper. Wrapping them in local helpers instead would leave the unclear names underneath.

QueueAddTask's behaviour must stay exactly the same: add first, then flush, with the same scheduler instance. The same renames have to reach every other bridge task that touches these members, including the scheduled flag, the main handler, the frame callback and frame listener fields, and the host's owner field. I'm keeping the overridden method ｋ as it is for now, because the base type defines it. Compiling the whole project is the main check. A test should confirm that running the task puts the item into the pending set and triggers one flush.